MessageChannel builds and feeds its shared flow through calls with unclear, single-letter names (b, g, a) and a bare trailing argument list. This makes its replay, buffering and overflow behaviour hard to read or check. I want it written against the public, named shared-flow API, with the same replay and buffer settings and the same send semantics.

Today the constructor calls SharedFlowKt.b(1, 6, null, 4, null) and stores the result in both channel and sharedChannel. send goes through channel.g(event), and sendSuspend through channel.a(value, continuation). Nobody can tell from these names what is being configured. I read the first call as replay 1 and extra buffer capacity 6. The null with the 4 probably leaves the overflow policy at the library default, which is suspend. g and a probably map to the non-suspending and suspending emit. I will use MutableSharedFlow(1, 6, BufferOverflow.SUSPEND) so the policy is stated outright rather than implied by a default. send becomes tryEmit and sendSuspend becomes emit.

sendSuspend must keep handing back the suspension marker unchanged so its caller suspends too. tryEmit returns a boolean that send still ignores. With SUSPEND and a full buffer, that emission can be dropped silently, and this needs a separate look.

Related generics need tightening alongside this. LifecycleScopedViewHolder passes MutableSharedFlow<Any>() to FlowEventHandler, so it should be typed FlowEventHandler<Any> rather than Any?.

A test should check three things. A late collector of getChannel() receives the last sent value. send delivers to an active collector. sendSuspend returns Unit once the value is emitted, or the suspension marker while suspended.